The lock_clock_font_type setting in LockScreenSettingData is built with a redundant (int) cast on its version argument, while every sibling setting passes the plain literal 1. Make it consistent with the others so the constructor is uniform and easier to read.

In the LockScreenSettingData constructor, every SettingData is created the same way: the owner, a version of 1, a type class, a key string and a default. The only exception is lockClockFontType, which writes its version as (int) 1. The literal 1 is already an int, so the cast does nothing. It is just noise, and it makes a reader wonder whether some overload or odd conversion is involved. Neighbours such as lockClockFontPath and lockClockVisibility pass 1 with no cast. Dropping it should resolve to the same constructor and change no behaviour.

I am leaving the rest of the call alone: the Integer.class type, the "lock_clock_font_type" key and the 0 default stay as they are. No callers need updating, and any tests that read this setting should pass unchanged. A simple check is that the setting still reads 0 by default and still stores under its key.